The share and image-save helper refers to its image-loading and permission libraries through short, unclear names: a permissions object of type b with methods a, c and i, callbacks of type g_2, and Glide targets e_2 and f_2 with a method a. Nobody can read, search or safely maintain this code, and it won't line up with the libraries' documented API. The share, thumbnail and save-to-gallery flows should use the libraries' real public classes and methods and behave exactly as they do now: same permissions requested, same logging, same toasts, same shares.

Today CommonShareUtils keeps a field typed b, built from the Activity context, with a(true) called on it. All three constructors do this. Before sharing a web page or an image it calls c with WRITE_EXTERNAL_STORAGE and hands the result to i along with a callback object, PermissionShareCallback or UrlShareCallback. The save path uses a g_2<Boolean> whose accept method, when permission is granted, runs a Glide chain of a(), a(imageUrl), b(...) into an e_2<Bitmap> target whose a method receives the bitmap and a f_2 transition. From how they are used these look like RxPermissions (setLogging, request, subscribe), RxJava's Consumer, and Glide's SimpleTarget and Transition, but the names make that hard to confirm and to maintain.

The cause is the naming itself. Nothing is broken in the logic, so I don't want to restructure anything. The narrowest fix is to import com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.functions.Consumer, and Glide's request.target.SimpleTarget and request.transition.Transition, then rename each call to its public name. a(true) becomes setLogging(true), c(...).i(...) becomes request(...).subscribe(...), and the Glide chain becomes asBitmap().load(imageUrl).into(...) with an onResourceReady override. I could wrap permissions in a helper of our own or move to a newer target class, but either choice would change behaviour or scope. A one-for-one rename keeps the meaning the same while making the code readable.

The same opaque types show up elsewhere, so the change can't stay in one file. ShareDialog builds its permissionHelper the same way and has a ShareImageTarget and a SharePermissionConsumer. DefaultIconTarget and UrlImageTarget extend e_2 and override a. BgPickDialog requests storage and camera permissions through new b(activity).c(...).i(...). In several of these, accept is annotated with @f_2, which I read as RxJava's io.reactivex.annotations.NonNull, so those imports change too. Where androidx NonNull is already imported, I have to watch for a name clash with the RxJava one. The Glide overrides matter most. If a subclass keeps a method named a while the parent now declares onResourceReady, the compiler will flag it through @Override, which is useful. I also need to look at every remaining single-letter call after the rename, including the two-permission request in the save path of this file, to make sure it resolves against the real RxPermissions class.

Behaviour should stay as it is. The save flow still shows its success toast only when saveBitmap returns true. DefaultIconTarget must still set utils.image before shareWebPage reads it. UrlImageTarget still overwrites the shared image field. Exceptions while issuing a request are still printed and swallowed. The permission strings and the order of the permissions requested in BgPickDialog don't change, and the false branch there still dismisses the sheet and shows the settings hint.

A test should check that each share path asks for WRITE_EXTERNAL_STORAGE, and that a granted result reaches the share callback while a denied one does not. It should check that a loaded bitmap delivered to onResourceReady ends up as the UMImage used for sharing. For saving, a true result from saveBitmap should produce the toast and a false one should stay silent. At minimum the module has to compile against the real library APIs.